The screen for expanding an existing super project's drawing and member capacity no longer fits the rest of the app. It still extends its own base class, checks login through an application flag that has been renamed, overrides a loading-visibility hook that the shared title-bar base no longer offers, and listens for a broadcast action the app has moved away from. The companion "add super project" screen has already been brought in line. The expand screen should match it: same base, same login check, same loading behaviour, and matching field and helper naming, so both payment screens build and behave the same way.

Right now ExpandSuperProjectActivity extends BaseSuperProjectActivity. Every login-gated branch in onClick reads GApplication.getInstance().loggedIn: the project name row, drawing files row, members row, validity row and the pay button. So does the initial check in initTitleViews. It overrides setContentVisible to toggle rootLayout, and it registers projectReceiver for "example.broadcast.action". AddSuperProjectActivity, which does the same job for new projects, now extends TitleBarActivity. It overrides onLoadingChanged and reads isLoggedIn. Other listeners such as LoginRequiredListener and ExpandSuperProjectLoginCallback also read isLoggedIn, and so does CloudFileManager. The application flag has plainly been renamed, and the expand screen is the one left behind.

The fix is to move the class onto TitleBarActivity and adopt its names, not to keep a private base around. The add screen already shows the target shape. Keeping BaseSuperProjectActivity alive for one subclass would mean maintaining two copies of the loading and title-bar behaviour. The visibility override becomes onLoadingChanged, with the same body: it calls super, then shows or hides rootLayout depending on the flag. If I kept the old method name, @Override would no longer match anything on the new base, so the rename is required. Each loggedIn read becomes isLoggedIn. The logic of those branches stays as is: show needLogin when not logged in, otherwise carry on.

For the fields I follow the names the payment flow uses. payUrlText, orderNo, memberSummary and drawingFileSummary replace paymentNote, orderNumber, pendingAmount and errorText. projectIdText and orderId replace shareText and tempToken. These are package-private, so the request callbacks in the same package probably read or write them directly. Every such reference needs to be updated together with this class, and I still need to check which callbacks touch which field. The same goes for every use of the fields inside this file beyond the declarations.

The drawing-files setter becomes buildDrawingFilesLabel. It changes from private to final package-private, mirroring AddSuperProjectActivity. A data callback outside the class can then fill the label once the server answers. It keeps its guard: a null value leaves the previously shown text untouched. Callers that pass null on a failed lookup must still see the old text survive.

The receiver action changes to "local.broadcast.action". This only helps if whatever sends the broadcast uses the same string. I need to check the sender before relying on it, because a mismatch would silently stop projectReceiver from firing and the screen would never refresh. Likewise, whatever TitleBarActivity expects from subclasses needs a look. That includes onClick reaching super.onClick and whether showMessage is available there. Anything that still refers to BaseSuperProjectActivity by type, such as casts in callbacks, needs to move too.

Tests should pin down the observable behaviour. With isLoggedIn false, each of the five click targets and the initial check must show the needLogin message and go no further. onLoadingChanged(true) and onLoadingChanged(false) must show and hide rootLayout respectively. buildDrawingFilesLabel(null) must leave drawingFilesView's text unchanged, while a non-null value replaces it. A broadcast on the new action must reach projectReceiver. Finally, the class and its callbacks must compile against the renamed fields.